Store screens, such as a volume's detail page, are built on a plain activity rather than the app's shared base activity. So they miss behaviour other screens get. A user should be able to buy a volume with coins from its detail page, confirm, see the purchase message, and then open it.

StoreViewActivity is the abstract parent of every store screen. It builds one StoreScreenBaseView from its intent, hands it the back key first and ties it to the activity's lifecycle. Today it extends AppCompatActivity directly. Other screens probably go through the app's common base class, CustomActivity. Store screens therefore probably lack whatever that base supplies, perhaps dialog handling or app-wide setup, and the coin purchase flow on the detail page depends on it. I will make StoreViewActivity extend CustomActivity. One change in the shared parent covers every store screen, rather than copying the behaviour into each one.

I still need to check that CustomActivity is itself an AppCompat activity, so themes and the support calls the store screens make keep working. Any lifecycle or back-key override in StoreViewActivity must call super so the base's hooks still run, and its public fields must not clash with the base class. A test should open the detail screen for "w001v01" and pin the full purchase:
- The price button reads "250 coins".
- The confirm dialog, then the "has been purchased" message.
- The button turns to "Read" and the coin balance drops by 250.
- Pressing it starts the viewer with that content id.